When scrolling quickly through the app's lists, recycled rows sometimes briefly show, or keep, a thumbnail that belongs to a different item. Every row should show only its own image, or the blank placeholder until that image arrives, so lists don't look wrong or confusing.

In ItemAdapter2's getView the row's ImageView, found by R.id.list_image, is reused from convertView. It is reset to blank_thumbnail, and then, if an image URL exists, owner.imageLoader.displayImage is called with a "t_"-prefixed name. The other adapters (FilterAdapter, TimelineAdapter, NotificationAdapter, CommentAdapter, ItemAdapter) follow the same pattern and load with Picasso.get().load(...).into(view). A request started for a row's previous position can still be in flight when the view is rebound. It can then land after the placeholder is set, or after the new image. When the new row has no URL, nothing replaces that stale image. Probably imageLoader also goes through Picasso, but I still need to check that.

The cheapest fix that covers every case is to call Picasso.get().cancelRequest on the ImageView before resetting the placeholder, in every adapter. It is harmless when nothing is pending. Tagging views by position would need more bookkeeping. If imageLoader has its own queue that skips Picasso, I have to cancel there as well. A test should rebind one view from an item with a URL to one without, then let the first load finish, and check that the placeholder stays.